The album/audio info screen sends a shareAlbum report for every activity result that comes back to it. That includes cancelled share pickers and unrelated requests, so share statistics come out too high. The report should fire only after a share actually goes out.

At the moment, onActivityResult handles request 105 with RESULT_OK by reading EXTRA_TARGET_UID and EXTRA_SESSION_TYPE (defaulting to 1). Based on shareAlbumMode, it then sends either the album message or, through IMNetEaseManager, the audio message. The call to getMvpPresenter().shareAlbum(shareAlbumMode ? 1 : 3, 1) sits outside that if block. So it runs for every result this fragment receives: a cancelled picker, any other request code, or a null intent. The comment above the block even describes this unconditional behaviour.

The fix is to move the shareAlbum call inside the guarded branch, right after the message is sent, and to update the comment to match. I could have added a separate check with the same condition, but that would repeat the condition for no benefit. A test should check that shareAlbum is called once, with 1 in album mode and 3 in audio mode, for request 105 with RESULT_OK. It should also check that shareAlbum is not called for RESULT_CANCELED or for other request codes.